The binding classes in app.ui, SectionBinding among them, implement a project-local ViewProvider2 interface and expose the root through getView(). Because of that they cannot be used wherever AndroidX's standard ViewBinding contract is expected. They should conform to ViewBinding and expose the root through getRoot().

Today SectionBinding implements ViewProvider2 and overrides getView() to return its root LinearLayout. The other hand-written bindings follow the same pattern: ItemLayoutBinding, ChannelHeaderBinding, ProgressBinding and the rest. Generic helpers that work with ViewBinding cannot accept them. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The covariant LinearLayout return type and the @NonNull annotation stay. I am not adding an adapter that wraps ViewProvider2, because that would keep two contracts alive for the same thing. I also import ViewBindings so that view lookups in bind() can probably move to ViewBindings.findChildViewById. Whether bind() actually uses it still needs a look.

Every binding class has to change together, and every caller of getView() on these bindings must switch to getRoot(). I still need to search for those callers. ViewProvider2 may become unused. The project also needs the androidx viewbinding dependency. A test should check that getRoot() returns the same root view that was passed to bind(), and that each binding can be assigned to ViewBinding.